The Zmotif job-control code rejects ZC series printers in setSmartCardConfiguration by looking up its error message with the bare number 65019. The same literal codes are repeated across the Zmotif utilities. They should refer to the shared named error codes, so the intent is readable and every throw site uses one source of truth.

Today setSmartCardConfiguration first checks helpers.isZCSeriesPrinter(). If that is true, it throws a ZebraIllegalArgumentException whose message comes from ZMTError.errorMap.get(65019). Only after that does it validate the list for null or emptiness. The magic number says nothing to a reader, and the other Zmotif classes scatter the same kind of literals: 65019, 65008, 65029, 65535, 7 and 3025. Those classes are moving to the constants in ZebraCardErrors, with SDK_INVALID_DEVICE_TYPE standing for 65019.

For this file, I add the ZebraCardErrors import and replace the literal with ZebraCardErrors.SDK_INVALID_DEVICE_TYPE. I keep the exception type, the order of the checks and the map lookup the same. I reuse the shared constants rather than adding a local one, so every class agrees. One thing still needs a look: the map key type. The map is keyed by Integer, and the constant probably autoboxes to the same key. A test should confirm that a ZC series printer still gets the same message text as before, and that the check still runs before the null or empty list check.